The pet care screen no longer builds. The shared design components it uses have renamed their parameters: the screen scaffold, the error state, the header action and the choice card. The legacy field validation and request-building helpers have also moved or been renamed. I want the screen working again against the current APIs, with the same behaviour as before. That covers the locked, error, no-type and empty states, the add button, the unlock bar, retry and form validation. I also want its data load and its single-field editor usable from outside the screen, so they can be exercised directly.

The screen today picks a `MelreDorScreenState` from loading, locked, failure, a missing type definition and an empty record list. It then hands that state to `MelreDorScreenScaffold` with a retry callback, an add header action and an unlock action bar. All of these calls still use the old parameter names: `message`, `detail` and `actionLabel` on the error state; `screenState`, `onStateAction`, `headerAction` and `actionBar` on the scaffold; `label` on `MelreDorHeaderAction`; and `choices`, `selected` and `label` on `MelreDorChoiceCard`. The form calls `LegacyFieldRules.errors` and `LegacyFieldRules.request`. The design layer and the legacy helpers have moved on, so nothing here compiles until the call sites follow.

Most of this is a mechanical rename. The error state takes `title`, `body` and `retryLabel`. The scaffold takes `state`, `onRetry`, `headerActions` and `bottomBar`. The header action takes `contentDescription`, because it is an icon button and the string is really its accessibility text. The choice card takes `entries`, `selectedIndex` and `title`. Validation becomes `LegacyFieldRules.validate`, and request building becomes `buildRequest` from the legacy UI package. I keep the arguments themselves the same: the same strings and the same `options.indexOf(value?.toString())` selection. I keep the blank-title check that is merged into the validation errors. Both error branches still offer the retry label. The header action is used twice, once in the scaffold header and once in the empty-records block, so both sites need the new name.

One subtle point is the conditional slot lambdas. `headerActions` and `bottomBar` are passed as an `if` that yields either a lambda or `null`. Without an explicit annotation, Kotlin still carries the slot's nullable composable function type into the lambda branch, as the current plain lambdas already rely on. Even so, I mark the branch lambdas `@Composable` explicitly, rather than restructuring the call into two scaffold invocations or hoisting the slots into vals. This keeps the locked and unlocked conditions readable in one place.

For the second goal, the private `reload` takes a repository and four setter lambdas, which is awkward to drive from outside. The sibling screens are moving to holding their state in `MutableState` objects and passing those to extracted functions. I add a thin internal `reload` that takes `MutableState` holders for loading, definition, error and records. It just forwards to the existing private function with setters that write `.value`. That gives one loading path, not a duplicated copy. It takes the loading holder before the repository, which is an unusual order and is not what keeps the two overloads distinct, since their parameter types already differ. I also widen `PetCareField` from private to internal, so the select/free-text field can be exercised directly. Its behaviour is unchanged, including the fallback where a SELECT field with no options renders as free text.

I have to watch that the `MutableState` import is actually used and that the old private `reload` stays the one the retry callback calls. I also need to confirm that `buildRequest` accepts the same named arguments the form passes: definition, country, values and the rest. The other legacy and vault screens are being converted the same way, so the naming should stay consistent across them.

A test should check that the state-holder `reload` fills loading, definition, error and records the way the lambda version does, including loading going back to false at the end. It should check that `PetCareField` shows the choice card with the right selected index when options exist, and falls back to text entry when a SELECT has none. On the form, a blank title should add the "title" error alongside whatever `validate` returns, and should block `onSave`.